On the current location screen, a user who hasn't granted location permission has no way to get their location from there. The location button does nothing, so the map and address never show. The button should ask for location permission, and for location services if they are off. Once location is available, it should hide itself and show the current position and address, the same as when permission was already granted. The screen should also stop wiring up its own injection and rely on the shared activity base, like the route screen.

Today CurrentLocationActivity registers an InjectionCallback with index 17 in its own init block, and setupListeners does the injection. Injection should belong to NativeAdActivity's InjectionCallback. RouteFinder is dropping its private registration (index 9) for the same reason, so I remove the init block and the import here too. I still need to check that the base class registers the callback and calls setupListeners for this screen. Otherwise the binding never gets set.

In setupListeners, the marker is only started when isLocationEnabled holds, which means ACCESS_FINE_LOCATION is granted. If permission is missing, nothing in the screen asks for it. RouteFinder already uses LocationPermissionHelper, created as a field with registerLaunchers(this). That matters because activity result launchers must be registered before the activity starts, and field initialisation is early enough. I reuse it rather than calling requestPermissions by hand, so both screens behave the same. That includes the prompt to turn on location services, which a plain permission check would miss.

The click handler calls ensureLocationAvailable. In its callback it hides locationButton, sends CurrentLocationRequest to the view model and launches delayedMyLocationMarker. If the user denies, the callback probably never runs, so the button stays and they can try again. Pressing it again after success is harmless, since it is hidden. A test should pin the granted path end to end: with a simulated GPS fix and a geocoder result, opening the screen fills addressView. The share button should then send address, locality and country on separate lines.